Several adapters and view models look up their message strings through separate decoder classes. Some use one in a `decoder` package and others use one in a `strings` package, and they are reached under different method names. This split is confusing, and it keeps both classes alive. Every caller should resolve these keyed strings through one shared entry point, with identical results. Each adapter should then no longer depend on the old decoder classes. The keys, the null-check messages and the binding behaviour must stay exactly as they are.

Today CategoryAdapter imports decoder.StringDecoder and calls its decryptString with a long key in many places. Most calls supply the message argument to Checks.checkNotNull, Checks.checkLayoutParamsNotNull or Checks.checkViewNotNull. A few are bare statements whose result is thrown away: one at the top of i, one in l after inflating the binding, and one at the start of updateItems. MenuAdapter and ProspectiveStudentAdapter follow the same pattern. ProfileAddStudentViewModel and DetailJalriDorViewModel instead import strings.StringDecoder and call decode. So one job is spread across two classes under two names, and I want every call site on a single routine, app.viewutil.ViewUtils.decryptString.

The swap has to be mechanical. Each key stays the same literal, and each call stays in the same position relative to the surrounding statements. That includes the bare calls. I don't know whether they matter beyond their return value, so I keep them and keep their order rather than deleting them as dead code. Removing them is a separate decision that would need its own check.

In CategoryAdapter I write the target fully qualified, as app.viewutil.ViewUtils.decryptString, instead of adding an import. This file already calls an unqualified ViewUtils for applySelectedTextStyle, applyUnselectedCardStyle, hide and similar helpers. That ViewUtils is probably a different class from a different package, so importing app.viewutil.ViewUtils would clash with it or silently rebind those calls. The same holds in MenuAdapter and ProspectiveStudentAdapter, which use ViewUtils.show and ViewUtils.hide. In the two view models there is no such clash, so a plain import of app.viewutil.ViewUtils is cleaner there. I drop the decoder.StringDecoder import from each adapter and the strings.StringDecoder import from each view model once nothing in those files refers to it.

The control flow in the bind method must not move. The first-row and last-row margin code, the three-way selection branch keyed on selectedPosition and position, and the count-card hiding all keep their conditions; only the message source changes. I also need to confirm that app.viewutil.ViewUtils.decryptString accepts a long and returns a String. That is what Checks expects for the message parameter, and what the previous methods returned. I also need to confirm it produces the same text for the same keys; otherwise every diagnostic message would change. The two old decoders' behaviour should be compared against the shared routine before relying on that.

Other files that still reference either StringDecoder need the same treatment before the old classes can go. Those files are not all in this set, so I should search the project for remaining uses. Any file that also uses a local ViewUtils needs the fully qualified form rather than an import.

A test should pin down three things. The messages produced by the check helpers are unchanged for a representative set of keys. Binding a category list still applies the selected style to the row at selectedPosition, or to row 0 when selectedPosition is -1. And a zero count still hides the count card. For the view models, constructing with a null repository should still fail with the same message as before.